In the selection-book examine list, rows show the wrong questions and choices once you start scrolling. A recycled row keeps the question it was first built for instead of showing the one at its position. Each row should always show its own question and its answer choices, so that users see and answer the correct item.

Right now getView looks up a ViewHolder in adapterMap by pos, but it only builds and binds one when the incoming view is null. When the ListView passes back a recycled view, getView returns it unchanged. That view is still bound to whatever position first created it, and any holder already stored for pos is ignored. Rebinding the recycled view is awkward here. Each ViewHolder owns an inner ExamineAdapter and a nested ListView built at construction with a fixed pos, and that per-question state is kept in adapterMap.

So I'll key creation on the holder instead. If adapterMap has no holder for pos, I inflate a fresh view, build the holder, bind mData.get(pos) and store it. Either way I return the holder's own view. That means the holder has to keep the itemView it was built with. The cost is one view per position and no recycling, which is probably fine for a short question list. A test should scroll past the visible rows and back, then check that each position shows its own title and choices.